The Favorites screen's sort analytics fire far too often. Every time the list loads, including on searches and refreshes, the sort events are sent again as if the user had picked a sort, which inflates the numbers. They should be sent only when the user actually chooses a sort order.

There is also a search glitch. After the search text is cleared, the screen drops back to default mode half a second later, even if the user has typed a new query in the meantime. Search mode should stay active in that case.

Right now the sort `when` inside the quote-loading path does two jobs. It orders the items (newest first for 0, oldest first for 1, case-sensitive by quote text otherwise), and it calls `Analytics.trackEvent` for the matching sort events. Search reloads and refreshes go through that same path, so each one logs the sort again. I'll keep the sorting where it is and strip the analytics out of it. I'll put the same events, with identical strings, in `onSortChanged`, the handler for the user's choice. I'll fire them inside its `viewModelScope.launch` just before `loadQuotes`.

Gating the events behind a flag passed into the loader would keep the coupling and spread a parameter across every caller. Putting them in the handler is simpler, and it is the handler placement I'm using in the other sort view models, though there the events fire before `viewModelScope.launch` rather than inside it. I keep the branch mapping the same, so any value other than 0 or 1 still logs both alphabetical events.

The second problem is the delayed reset. After the criteria are cleared, the coroutine waits 500 ms and then unconditionally sets `screenState` to `SearchMode.Default`. If the user types again within that window, the reset still knocks the screen out of search mode. I'll make the update check the current state and only switch to default when `criteria` is still empty; otherwise it leaves the state untouched. Reading the value inside `_uiState.update` means the check sees the latest state, not a copy taken before the delay.

Tests should pin down three things. Search and refresh loads log no sort events. `onSortChanged` logs exactly the expected pair for 0, for 1 and for some other value. Typing new criteria during the 500 ms delay keeps the screen in search mode.